The SDK's background jobs leave resources behind. Every single-thread executor they create keeps its thread alive after its one task ends. A provider client is never released when the query on it fails. These leaked threads and clients pile up across calls. Each job should clean up after itself once its work finishes, including on failure.

In SdkBackgroundTask, each provider with an authority gets an unstable ContentProviderClient. The code queries "trackers" through ProviderReader.query and calls client.release() only after the query returns. If the query throws, the catch sets value to null and the client is never released. I am declaring the client outside the try and releasing it in a finally, guarded by a null check, because acquireUnstableContentProviderClient can return null or throw. Failures still yield a null value for that provider.

The same leak pattern shows up in the executors elsewhere. They create a new single-thread executor per call and never shut it down, so a thread lingers after each task. The comments say each call should get its own thread, so a shared pool would change that behaviour. Instead I call shutdown() right after execute. That lets the queued task finish and then ends the thread. In ConfigWorker.scheduleRetry, shutdown after scheduling probably still runs the delayed retry under the default policy, but that is worth a check.

Tests should snapshot the live threads and then wait until no new "pool-" threads remain. Release-on-failure probably needs its own check.